In fragment-based lists, scrolling to the bottom can request the next page while an earlier list request is still unanswered, for example when cached items are shown and the first page is still loading. Pages then arrive twice or out of order. Fragment lists should wait for outstanding list requests, the same as activity lists.

BaseListFragment hands list outcomes to its listHelper, for example onGetDataListFailed calls listHelper.onFailed. But nothing tells the helper which requests are still in flight. SimpleSubscriber is gaining a hook: in onSubscribe, when its bound object is an IBaseListView, it calls onListRequestOut(this). The interface gives that method an empty default, so a fragment that doesn't override it compiles fine and silently ignores every request. Its pagination keeps firing loadMore early. The fix is to override it and add the subscriber to listHelper.requestsOut, the same one-liner the activity gets. That assumes the fragment's listHelper is the same helper type that now has requestsOut and the requestOut() check in loadMore. I still need to confirm that.

I prefer having the subscriber report itself over counting calls in the presenter or in loadData. Only the subscriber knows when the request finishes or is disposed. isOut() goes false after onComplete, onError or disposal, and requestOut() drops finished entries while it iterates, which the CopyOnWriteArrayList tolerates. Because disposal counts, a disposed request never blocks paging. A test should show that a fragment list showing cached items doesn't call loadData for the next page until the first-page request completes. It should also show that paging resumes after that request completes, fails or is disposed.